Our screens subclass a project-specific activity base, and a few of them build progress dialogs through a custom dialog type. We want every screen, including MainActivity, to use the standard AndroidX AppCompat activity base and dialogs directly. Less in-house UI scaffolding means less to maintain and understand.

MainActivity extends ui.BaseActivity today. So do About, ActivityLogin, Pencarian, SettingsActivity, Kelahiran, ActivityUser and RegisterActivity. Kelahiran, ActivityUser and RegisterActivity also build their loading dialogs with DialogBuilder into a ui.AppDialog. ApiResponseHandler stores a BaseActivity and an AppDialog and casts the owner to ActivityUser or Kelahiran. I could keep BaseActivity as a thin shim over AppCompatActivity, but that keeps an extra layer for nothing. Every screen should extend androidx.appcompat.app.AppCompatActivity directly. For MainActivity that means swapping the import and the superclass and nothing else.

What has to move with it: ApiResponseHandler's fields and constructor become AppCompatActivity and AlertDialog, and the dialog call sites switch to AlertDialog.Builder. Those call sites still touch progressDialog.controller.message and messageView, so I still need to check that those members resolve on the AlertDialog type. Anything else that relies on behaviour BaseActivity supplied also needs a look, because nothing inherits it after this. A test should show that MainActivity and the other screens still launch, and that the profile and Kelahiran loading dialogs appear and dismiss.